On the change pay password screen, the next button turns on once the old password, new password and confirmation fields all have text. It never turns off again, so clearing a field leaves it tappable. It should stay disabled whenever any of the three fields is blank.

Right now `onTextChanged` trims the text of the password, confirmation and old-password inputs. It calls `nextButton.setEnabled(true)` only when all three are non-empty, and there is no else branch. Once the button is on, nothing in this watcher turns it off, which is the stale-enabled bug the doc comment already admits. `submit()` still checks the new password pair, but it shouldn't be reachable with an empty field.

The simplest fix is to pass the combined non-empty check straight to `setEnabled`, so every text change recomputes the state. Adding an else branch would work too, but a single boolean expression is shorter and can't drift. Trimming stays as it is, so whitespace-only input still counts as blank. I'll reword the doc comment to match.

A test should fill all three fields and then clear any one of them. The button should go disabled, then re-enable when that field is refilled.